The ResponseListener callbacks have misleading names. onFailure is called with the parsed data when a request succeeds, and onResponse is called with the error. This confuses anyone implementing a listener. The method and parameter names should say what each callback really means.

Today the interface declares onFailure(Object rawResponse, Object request). Its own Javadoc says dispatchers pass the parsed data as the first argument and an empty string or null as the second. It also declares onResponse(KeyValueHolder response), and implementers use that for error handling. RegisterActivity and SendReceiptActivity show error dialogs from it, and ClockSyncDispatcher forwards it to onSyncError. The semantics are fine; the names are swapped or wrong. I'll rename them to onSuccess(Object data, Object extra) and onError(KeyValueHolder error) and update the Javadoc to match. Any pure swap of names has to keep the dispatch order the same, so that the data path still reaches the renamed method.

Because this is an interface, every implementer must rename its overrides in the same step or the build breaks. That covers the Empty class, the NoOpCallback type and the anonymous listeners, plus stale comments such as ClockSyncDispatcher's "as in onFailure". Parameter names like errorMessage should become extra, and the dispatchers that invoke the callbacks also probably need updating. A test should check that a successful request reaches onSuccess with the parsed data, and that an error reaches onError with its KeyValueHolder.